The radar card body reads its chart data through helpers with unclear names: `s5.j_2.F`, `s5.j_2.O`, `s5.j_2.N` and `s5.i_2.r`. A reader cannot tell from those calls what the span label, the LOW/HIGH/RANGE values or the stats loop work from. The other card and settings files are being cleaned up in the same pass. I want this card to use the standard Kotlin collection functions directly, so the intent is obvious at the call site. What it displays must not change.

Today the card makes several calls to unclear helpers. It builds the "Xs ago → now" span text from `s5.j_2.F(points)`, using that point's time offset negated and formatted with no decimals. It fills LOW and HIGH with `s5.j_2.O(values)` and `s5.j_2.N(values)`, and computes RANGE as N minus O. It then iterates the three-element `stats` array through `s5.i_2.r`. Judging by the surrounding comments, these are probably first, min-or-null, max-or-null and array-to-list. A comment says at least two samples are present at this point, which is why the nullable `Double` results from min and max are unboxed without a check. I still need to confirm against the helper bodies that F really is "first" and not "last", because the span wording depends on which end of `points` it reads.

The plan is to import `kotlin.collections.CollectionsKt` and call `first`, `minOrNull`, `maxOrNull` and `listOf` in place of the helpers. That matches what the sibling files are doing now. It is better than renaming or wrapping the helpers locally, because callers across the project can share the standard library behaviour and a reader needs no lookup. The `List<r5.h_2>` cast in the for loop can go once `listOf(stats)` returns a typed list.

On edge cases: with fewer than two samples this branch should not run at all. If it ever did, `first` would throw on an empty list, and unboxing a null min or max would also fail. I keep that existing guard assumption as it is. A test should pin down the output for a sample set with a first offset of -30.0 and values whose low is 2.5 and high is 7.0. It should expect "30s ago → now", LOW 2.5, HIGH 7.0 and RANGE 4.5, in that order.